On the JSON loop screen of the outbound mapping editor, changing only a loop option does not mark the template as changed. The options are the suppress-array checkboxes, the name-only or braces suppression, and the empty-loop action. Because of this, the Save dialog offered on File > Exit does not write those edits, and they are lost. Any change to these loop options should count as an unsaved edit, so the Save dialog writes it to the template file along with the rest.

In JSONLoopScreen, the listeners on the empty-loop action selector and on the suppress checkboxes (btnSuppressArray, btnSuppressArrayNameOnly, btnSuppressBraces, and the one that clears name-only and braces) only update the Loop object. They never tell OutboundController that anything changed. The Save dialog probably decides what to write from the set of dirty templates. So a session where the only edit is ticking a suppress box leaves nothing flagged, and the change is dropped on exit even though the in-memory loop holds it.

My fix is to call OutboundController.setDirty(selectedTreeItem) at the end of each of these five handlers. This is probably how other edits on the outbound screens already flag their template. I prefer it to diffing the template at save time, which would mean comparing the whole model. The combined handler clears name-only and braces as a side effect, and it also has to mark dirty. I put the call after the loop setters, so the state is already updated when anything reacts to the dirty flag. Other loop screens may have the same gap and still need a look.

The test opens the orders_json template and selects the first body tree item. It finds the checkbox labelled LBL_SUPPRESS_ARRAY in the record composite, ticks it, and fires a Selection event. It then queues an asyncExec that presses BTN_SAVE in the dialog shell and opens SaveDialog(false). Last, it reads acme/sales/outbound_templates/orders_json.json from disk and asserts that the file contains SUPPRESS_ARRAY. That pins the full path from checkbox to file, not just the in-memory flag.